The clear-data screen's click handler tracks whether no checkbox is selected using a snake_case local, flag_not_select_any_item. It is awkward to read and breaks the project's Java naming style. It should get a clear camelCase name, with the clearing behaviour left exactly as it is.

The handler starts a boolean at true and checks checkBoxCache, checkBoxCookie and checkBoxHistory in turn. Each checked box runs its clearing action and sets the flag to false. For cache that is AgentWebConfig.clearDiskCache, for cookies removeAllCookies, and for history both History and InputHistory are deleted through LitePal. At the end the flag picks the toast: you_need_check_one_item when nothing was checked, clear_history_success otherwise. The logic is correct. The name is the only problem: it is snake_case and reads as broken English. I'm renaming it to noItemChecked, which states the condition the final branch tests.

This is a pure rename of a method-local variable, so nothing outside the handler refers to it. I'm not inverting the flag into something like anyItemChecked. That would flip every assignment and the final test, which adds risk for no gain. The explanatory comment above already describes the behaviour without naming the variable, so it can stay. There is no new behaviour to test. The existing expectations still hold: nothing checked shows the prompt toast, and any combination of checked boxes clears those items and shows success.